When the brand list fails to load and the retries run out, the brand tab is left empty with no way to recover except restarting. Leaving the tab and coming back to it should try loading the brands again, so the list appears once the connection works.

Today onPostExecute in for_brand's fetch task starts another fetch right away whenever the result is null and brandRetry-- is still above zero. When the last try fails, the post-decrement leaves brandRetry at -1 and the loading layout is hidden. The failed reply is not written to the HTTP_Cache_BRAND preference, which is correct. But onResume only hides sendButton and reports to StatService, so the empty list stays empty for good. The fix belongs in onResume. When viewDataList is empty and brandRetry is below zero, it resets brandRetry to 2, shows loadLayout again and starts a new forBrandThread. I test for brandRetry < 0 rather than just an empty list so that onResume does not start a second fetch while the first load, or its retries, are still running. I also update the comment in onPostExecute to say that brandRetry ends at -1.

The existing test already forces failure with meldebex.stub.fail, then checks that the loading view is GONE and that nothing was cached. I extend it: clear the property, tap "条件选车" and then "品牌选车" to leave the tab and return, and assert that "奥迪" now shows. That pins down the retry that happens on returning to the tab.